The eight-birthday callback still takes a nullable bean, so every listener that overrides checkEightBirthday has to write bean?.gl0 even though a result is always delivered. The nullable access hides a bad null and muddies the contract. The parameter should be non-null, with implementations updated to match.

Right now checkEightBirthday takes an EightBirthdayItemBean? and builds localBirth with formatter.parse(bean?.gl0). A null bean therefore doesn't fail at the point where it happens; it flows into SimpleDateFormat.parse and fails there, away from its real cause. The callback contract probably changes to a non-null bean, so each override has to change its signature or it won't compile. I'll make the parameter non-null and read bean.gl0 directly. I won't add a null guard, because that would keep a case the contract no longer allows.

The other overrides (TimeBaZiClickCallback, TimePickerClick, PlumPlateTimeClickListener) need the same change. Whatever calls checkEightBirthday still needs a look to confirm it never passes null. The comments note that gl0 must start with "yyyy-MM-dd HH:mm" or parse throws. That is still true after this. A test should pin down that a well-formed gl0 like "1990-05-12 08:30" sets nsBean and resets the flags to 0.